Fetching the special animation info JSON fails because the config directory path, such as "special_contents/config", has its slash percent-encoded in the request URL. The request should reach base/special_contents/config/info so the animation config loads correctly.

Right now SpecialAnimInfoApi.fetch builds its URL from two Retrofit @Path values, specialContentsConfigDirPath and specialContentInfoPath. Both are URL-encoded by default. So when the directory is a multi-level value like "special_contents/config", its "/" becomes %2F, and the server gets one odd segment instead of a nested path. The existing comment even says this. The fix is to mark only the directory parameter with encoded = true, so Retrofit passes it as-is and its slashes stay separators.

I keep encoding on specialContentInfoPath. It is a single file-name segment, and any odd characters in it should still be escaped. Splitting the directory into more @Path parameters would lock the API to a fixed depth. A single @Url would push URL building onto callers.

One thing changes with this: callers must now pass the directory already encoded. If it ever holds spaces or other reserved characters, they have to be escaped upstream. The callers probably pass a constant, but that still needs a look. I also update the comment to match. A test should check that the request path is /special_contents/config/<info> with literal slashes, and that characters in the info segment are still encoded.